The chat message row finds out who the signed-in user is through the session class. Other row bindings are moving to the shared base view model for that lookup, and to a single highlight binding adapter for their sender-dependent styling. This row still uses the old session lookup and its own status-text adapter. It should follow the same conventions as the other rows, so that each piece of behaviour has one source of truth.

Right now ChatMessageBinding2 calls Session.Companion.getCurrentUser() when any bit in 0x203 is dirty. It registers that contact at slot 1 and compares its contact id with the sender id to get senderIsUser. A null user gives a null userId, and a non-null sender id never equals null. Under the same dirty mask it then calls ViewBindingAdapters.setStatusText on detailText with messageDownloadedForSender and senderIsUser. Sibling bindings now get the current user or contact from BaseViewModel.Companion and use ViewBindingAdapters.setHighlighted for their sender-dependent styling. Session is therefore a second source for the current user that this row alone still relies on.

I'll change the lookup to BaseViewModel.Companion.getCurrentUser(). I'll keep updateRegistration(1, user) so that a change to the user still sets 0x2 and reruns the check, and keep the null handling as it is. I'll also call setHighlighted with the same two arguments in place of setStatusText. The setHighlighted overload that takes a view and two booleans still needs checking: its effect on detailText has to match what setStatusText did, or the row's look will change. Whether Session or setStatusText still has other callers also needs a look. A test should cover senderIsUser both with a null current user and with a matching id.